The process screens (process more-settings, approval opinions, option picker, approval details, approval step, classification editor and picker, template picker, custom form) are typed to the generic WorkPresenter2 even though they implement ProcessContract.ProcessView and are built with ProcessModule. They should use a presenter that belongs to the process feature, so each feature's presenter wiring is clear.

Right now ProcessMoreSet extends WEActivity<WorkPresenter2> but implements ProcessContract.ProcessView. The same holds for ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, SelectClassifyActivity, SelectProcessTemplate and CustomFormActivity. Most of them also import DaggerProcessComponent and ProcessModule. So the process feature is wired through a presenter whose name ties it to the work screens rather than to the process contract. I want a dedicated ProcessPresenter in the presenter package and I'll point every one of these activities at it. That means changing the type parameter and the import in each one.

I'm not adding a second presenter next to WorkPresenter2, because that would split one feature's requests across two classes. The process component's inject targets and whatever ProcessModule provides probably have to agree with the new type, and I still need to check that. Callers like mPresenter request calls and the updateItem callback should keep working unchanged. The "add_process_rule" submit from this screen and the 489 response in the classification editor are worth exercising to confirm the behaviour stays the same.